In the youtube form class, several names give no hint of what they do or point the wrong way. The two source-location forms called substringStartForm and substringEndForm have nothing to do with substrings: they go with the progress checks "progress < 100" and "progress > 0". The static helpers lambda2 and lambda3 and the frame methods lambda$Fn25 and lambda$Fn26 are just as opaque. I want these renamed so each name says what its value or method does, with no change in behaviour. The point is to stop maintainers misreading the progress check and the form-setup code.

Today the download-progress handler forms an "and" by passing two frame thunks, lambda$Fn25 and lambda$Fn26, to runtime.processAndDelayed$V. In the frame class, lambda25 calls Scheme.numGrt on $progress and num0, using substringEndForm as its location form. lambda26 calls Scheme.numLss on $progress and num100, using substringStartForm. So the "End" form belongs to the "> 0" check and the "Start" form to the "< 100" check, and neither has anything to do with substrings. Anyone reading the static fields would draw the wrong conclusion. Separately, lambda2 only returns null, and lambda3 applies the six form properties that must match the REPL branch of run(CallContext). The doc comment says so, but the name does not.

I am going with plain renames rather than restructuring. The values and call sites stay as they are, so behaviour cannot shift. I will use lessThanHundredForm and greaterThanZeroForm for the two pair forms, progressAboveZero and progressBelowHundred for the frame methods, nullValue for lambda2 and formSetup for lambda3. Those match the names being chosen for the sibling history form, which already has nullValueThunk and is gaining formSetupThunk and per-component Init/ReplInit names. Keeping the same naming in both forms keeps them easy to compare. The selectors stay the same: case 1 and case 2 in the progress frame, and 18 and 20 in youtube$frame's apply0. Only the method bodies' targets change.

Every reference has to move with the rename, or the build breaks. That means the static declarations and their initialisers in the static block, the processAndDelayed$V array, youtube$frame0's fields, methods and apply0 switch, and youtube$frame's cases that call youtube.lambda2 and youtube.lambda3. The frame fields are public, so I still need to search for any other users of lambda$Fn25 or lambda$Fn26. The same goes for reflective or string-based lookups, which probably do not exist but are worth a grep.

A test should pin down that the progress branch runs only when progress is strictly between 0 and 100. It should check that exactly 0 and exactly 100 both fail the condition. It should also check that formSetup still sets the same properties in the same order as the REPL branch.